The batch-operations screen leans on several helpers that point at nothing real, so it cannot be built or trusted. The selected-count header's string and text style, the list's item spacing, the dimming overlay shown while items are deleting, the system-bars effect and a default shape all come through names with no clear meaning. Each one should map to the ordinary Compose or Material 3 call it stands for. The screen should then compile and behave like the sibling screens: a themed title-style header, plain item spacing, a translucent black overlay, and a keyed effect that is disposed when its keys change.

Today the header is rendered with a string from ResultUtils.getStringWithArgs, called with the resource id, an array holding firstInt, and the composer. Its style is the headerStyle field of a TextStyles object read from TextStyleLocals.LOCAL. The item arrangement is ComposeJava.spacedBy(spacing, true, ComposeOp.SPACING_ALIGNMENT). The deleting overlay is ColorValue.OVERLAY_BASE copied to 0.2 alpha. The nested ComposeEffects holder has no bindSystemBars, and its header comment calls that effect lost and not written here. Nothing backs a ShapeFactory.DEFAULT for this file either. None of these names maps to anything identifiable, so the screen is stuck.

Most of these map cleanly by shape. A formatted string from an id plus an Object array is Compose's stringResource(id, formatArgs), so I call StringResources_androidKt.stringResource with the composer and a changed value of 0. A composition-local read that yields a text style is a theme typography read. The converted-amount row in PortfolioUtils is to read MaterialTheme.INSTANCE.getTypography(composer, 6) as well, so I do the same here. The harder part is which slot "headerStyle" means. Material 3 has no field by that name. A selected-count header is a title, so I take titleMedium. That is a judgement call, and I note it next to the call.

For spacing, the result type is Arrangement.HorizontalOrVertical. Only the plain spacedBy(space) returns that type, and it carries no alignment, so I pass null for the alignment slot instead of inventing a constant. The spacing values stay as they are: 24 when layoutMode is 3, otherwise 12. The same mode still goes to BatchedActionBlock. For the overlay, the sensible scrim is Color.Black. Nothing else refers to OVERLAY_BASE that I know of, so I switch to ComposeJava.Black at the same 0.2 alpha and correct the comment that called it OVERLAY_BASE.

For bindSystemBars, the call passes three keys and a remembered one-argument effect. That matches DisposableEffect(key1, key2, key3, effect). LaunchedEffect's block takes two arguments and SideEffect has no keys, so neither fits. I add a thin wrapper that forwards to EffectsKt.DisposableEffect and drop the "lost" wording from the section comment.

For ShapeFactory.DEFAULT, the static library shapes are RectangleShape and CircleShape. This file already uses a separate rectangle for the screen background, so DEFAULT being that shape would be redundant. I read it as CircleShape, which matches the DEFAULT I am adding to CampaignHeroContent's ShapeFactory. These readings go together with the sibling files, which get the same treatment: MaterialTheme typography in PortfolioUtils, and the Rectangle and Circle shapes in CampaignHeroContent and AbstractValueDecoder. They should stay consistent.

The first test is that the file compiles. Beyond that, a UI test should pin down the following:
- The header shows the formatted count for a given selection.
- The header uses the theme's titleMedium style.
- Items are 24dp apart in layout mode 3 and 12dp otherwise.
- The overlay appears only while deleting, filling the box with black at 0.2 alpha.
- The system-bars effect's dispose runs when any of its three keys changes and when the screen leaves composition.